When the draft list loads for the first time with rows already in the draft table, every file in the drafts folder is imported again. A draft the table already holds then shows up twice in the grid. Each draft should appear exactly once, while genuinely new files from the folder are still picked up.

Today the first-load import in DBAdapter walks the drafts folder and inserts a row into TABLE_DRAFT for every file it finds. It does not check whether that name is already stored. So if "a" was saved through insertOrUpdataDraft and its file also sits in the folder, the import adds a second row for "a". The grid then lists it twice. The present test hides this: it only checks that "d" comes first and that "a" is contained somewhere. I plan to query the table by DRAFT_NAME before each insert and skip files whose name already exists. That leaves the existing row, with its stored style and other columns, untouched instead of overwriting it. I close the cursor afterwards either way.

Matching on name and not on path is deliberate, because the test's rows are keyed by draft name. A file whose name is new is still inserted as before. The test should pin down the full ordered list, "d", "a", "c", "b", so any duplicate fails it. It should also keep asserting that the first_load_key flag is cleared, and that opening "a" still restores style 4 from its original row.